The ongoing weather notification is refreshed through its own separate updater entry point instead of the shared notification code. After a weather refresh for the notification city, or a change in the city list, the notification should be shown through one common path so it behaves consistently.

When a refresh finishes, `WeatherPagerItem` records `lastUpdateTime` and `lastRefreshTime`. It then calls `NotificationUpdater.update(pager.activity.get())`, but only if the city id equals `AppSettings.getNotifyCityId()`. The path that runs `loadWeather` and sets `pager.cityId` applies the same check. `MultiClickListener` also calls the updater, with `activity.applicationContext`, after notifying the city adapter and `ListenerRegistry`. I am moving each of these calls to `NotificationHelper.show` with the same context argument. I could keep `NotificationUpdater.update` as a thin wrapper, but that leaves two names for one action, so I am updating the callers directly. Other callers probably exist and still need a search.

The notify-city condition stays exactly as it is. `pager.activity.get()` reads a weak reference and may return null after the activity is gone. `NotificationHelper.show` probably needs to handle a null context the way the old updater did, and I still need to check that. Tests should pin three things. Refreshing the notify city shows the notification. Refreshing any other city does not. A city-list change refreshes it.